Issuing a cert again on a device that already holds a local one is broken. The SDK revokes the old cert and re-issues, but the user's PIN afterwards is not the one they passed to issueCert. So verifyPin with their chosen PIN fails and so does starting the SSL proxy with it. After a re-issue, the PIN the user supplied should be the one that works.

When issueCert finds an existing local cert (mPinManager.checkCertExist(true)), it calls revokeLocalCert, then resetHandle, and clears the local-cert flag. revokeLocalCert queries the remote state and falls through its cases. In the to-be-unlocked path it unlocks the cert and resets the PIN from the unlock PIN to Settings.INIT_PIN. It then verifies against INIT_PIN and applies the revoke. The pinCode the caller passed never reaches this path. That INIT_PIN reset is the probable reason the user's PIN does not hold after a re-issue. The re-issue flow that follows should be checked to confirm it enrolls with pinCode and does not assume INIT_PIN.

The fix is to pass pinCode into revokeLocalCert and use it for both resetPin and verifyPIN. The PIN left on the device then matches the one the re-issue enrolls with. I could instead keep INIT_PIN and change the PIN again after re-issue. That adds a second reset and makes the result depend on the order of steps, so I prefer threading the parameter through. The switch falls through, so the to-be-applied case also runs applyUnlockCert and then the same reset. The test should cover this: issue with "123456" on a fresh device, then issue again. It should assert that the server saw "cert/revoke", that verifyPin("123456") passes and verifyPin("654321") fails, and that the SSL proxy starts only with the right PIN.